The image-loader field in NewYZItemAdapter is misspelled "gilde" instead of "glide". NewTopicAdapter has the same typo. Please rename the field so it reads correctly and matches the library it wraps. The misspelling makes the code harder to read and search, and it invites more copies of the typo.

NewYZItemAdapter keeps a private GlideImageLoader field named gilde. It creates the field in the constructor and uses it in the bind method to show either model.localImg or model.img, depending on whether model.img is empty. The name is a typo. Only the identifier is wrong: the behavior is fine. Because the field is private, the rename stays inside this class. I change the declaration, the constructor assignment and both displayImage calls to glide. Nothing outside the class can reference the field, so no callers break.

NewTopicAdapter has the identical misspelled field, so I fix it in the same pass to keep the two adapters consistent. A broader search for other "gilde" spellings in the project is probably worthwhile but still needs a look. No behavior changes here, so a new test adds little. Compiling both adapters and confirming images still load in both branches is enough.